View helpers are scattered across several small packages. Callers import the circular-reveal animator from one place and the uniform-padding helper from another. Gather these general-purpose View extensions into the shared view extensions file, so callers use one import location and the old scattered helpers can go.

This file already holds general View extensions, such as inflating a layout with a null root. Two other View helpers live elsewhere: createAnimator under app.anim and setPaddingAll under app.ui. Their callers, like the personal-center settings adapter and the book-group adapter, import from those separate packages. I want both extensions defined here so the import becomes app.view, and the old definitions can probably be removed. It is simpler to move them than to keep forwarding wrappers in the old packages. setPaddingAll just applies one value to all four sides. createAnimator builds a circular reveal from the view's centre. Its start radius is 0 and its end radius is the hypotenuse of width and height, which is large enough to cover every corner. I need the ViewAnimationUtils import, and an Animator import if this file doesn't have one yet.

One edge case: width and height are 0 until layout, so calling the animator too early gives a degenerate reveal. The same applies if the view isn't attached, and createCircularReveal can fail on a detached view. Callers should start it only after layout. I still need to check that every caller of the old packages is updated, and that the old definitions are removed so the names are not declared twice. A test should pin down that the end radius equals the diagonal and that the padding is equal on all four sides.